Several Robolectric test classes repeat the same steps: taking the phone offline by fetching the ConnectivityManager, saving its active network, shadowing it to null, and later restoring it. Tap handling and opening screens are copied too. Move these into one shared test helper, so every test uses the same behaviour and new tests need less boilerplate. No test should change what it checks.

Right now NetworkJobSchedulerTest does its own offline setup. It gets the ConnectivityManager from AppState.getInstance().context, saves getActiveNetworkInfo() as "online", sets the shadow's active network to null, and after the job is scheduled it sets "online" back through shadowOf. ScreenControllerTest has almost the same block, and ScreensTest had one for the calendar test. Each copy needs its own imports for ConnectivityManager, Context, AppState and shadowOf. I'm putting this in AppRun, which the tests already use for launch and settle. A single setNetwork call takes the new network (null means offline) and returns the previous one. That return value lets the test restore the old network later without a second getter. The same call works for both going offline and coming back.

In NetworkJobSchedulerTest the test body stays the same. It still checks that the pending job's service is NetworkJobScheduler, and after onStartJob and settle that the adapter holds 20 items. Only the setup calls change, and the unused imports go. The other test classes switch to the shared AppRun.tap and openFromHome helpers too. The existing assertions stay exactly as they are, and they are what show the refactor did not change behaviour.